The dialog builders call the dialog instance they create `loadingDailog`. The name is misspelled, and it suggests a loading dialog even though these are hot-task, exchange, advertisement, address and similar dialogs. In HotTaskDialog, `initView` also takes a parameter spelled `lodingDialog`. I want the naming cleaned up to plain, accurate names across the builders so the code reads correctly and the misspellings stop spreading through copy-paste.

In HotTaskDialog's builder, `create()` inflates `dialog_hot_task`, constructs a HotTaskDialog with `R.style.dialog`, and passes it to `initView`. `initView` sets up the adapter and RecyclerView and binds the exit icon to dismiss the dialog. `create()` then sets the content view and the two cancel flags and returns the dialog. The local variable is `loadingDailog` and the `initView` parameter is `lodingDialog`. Both look like leftovers copied from a loading-dialog template, and they don't describe what these objects are. The same `loadingDailog` local shows up in ExchangeDialog, IncomeStatementDialog, ShopToAddressDialog, AdvertisementDialog and DataFragmentDialog, so I'll rename it consistently to `dialog` everywhere.

I'm only renaming, so behaviour stays the same. The order of wiring the views, setting the content view and setting the flags doesn't move. In the builders where the variable is `final` and captured by anonymous listeners or lambdas, I keep the `final`. `initView` is public, but renaming a Java parameter doesn't affect callers. I still need to check that no builder already has a field or another local named `dialog` that the new name would shadow or clash with. Since nothing functional changes, a compile plus the existing UI checks covers it. A quick test could still confirm that the exit button dismisses the dialog that `create()` returns.